The view-binding classes for the call-waiting and callback screens look up their child views through a helper on the payment package's Logger class. Some call `findChildViewById(id, view)` and at least one calls `findChildView(id, rootView)`. A view-binding class has no business depending on a payment logging class. It also drifts from the standard view-binding library and ties these bindings to whatever that helper does. The bindings should resolve child views the standard view-binding way, with lookup order, null handling and error reporting unchanged, across all of these binding classes.

Right now `CallWaitingListItemBinding.bind` walks a nested chain of lookups through `Logger.findChildViewById(id, view)`. It assigns `id` before each lookup and stops at the first null, so the id left in `id` is the one reported as missing. The sibling bindings follow the same pattern. `ActivityCallWaitingBinding` uses a labelled `missingId` block with `break`. `ActivityClaimedCallBackScreenBinding` goes through a differently named `Logger.findChildView`. Layout inflation code pulling its lookup helper from `app.payment` is a stray dependency. It also means two helper names do what should be one job.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes would normally call anyway. Its argument order is (view, id), the reverse of the Logger helper. Every call site has to swap its arguments, not just change the receiver. I considered redirecting the Logger methods to ViewBindings internally, but that keeps the odd import and both names alive. Replacing the import of `app.payment.Logger` with `androidx.viewbinding.ViewBindings` in each binding is cleaner. I'll leave Logger itself alone until I've checked whether anything outside the bindings still calls these helpers.

I'm keeping the structure exactly as it is: the order of lookups, each `id =` assignment before its lookup, the null checks, and the casts. The casts still throw ClassCastException if a layout widget type doesn't match, and the root is still cast to LinearLayout in this class and in `CallbackClaimAdapterBinding`. In `ActivityCallWaitingBinding`, the `navCallBack` lookup still feeds `ToolbarWhiteDesignBinding.bind`. Anything that call throws still propagates before the later ids are checked. The one thing to confirm is that `ViewBindings.findChildViewById` searches descendants of the given view like the old helper did. It probably does. Otherwise included views such as the toolbar would come back null.

Beyond the files already touched, I need to find every other binding class that imports `app.payment.Logger`, or calls either `findChildViewById` or `findChildView` on it, and convert those the same way. The project also needs the viewbinding artifact on its classpath. Tests should inflate each layout and assert that every field binds non-null. They should also feed `bind` a view missing one id and check that the reported missing id is the first absent one in lookup order.